Composable lambdas like ContentLambda13 call the composer through cryptic one-letter methods such as S, b0, q(false) and V. That makes the group and skip logic hard to read and review. They should read with descriptive composer calls, the same way across the codebase, and behave exactly as before.

Right now the case 0 branch of ContentLambda13 reads the dirty bits from num. It passes dirty1 & 1 and whether (dirty1 & 3) != 2 to composer.S. If that returns true, it opens a replace group keyed 866651995 with b0, calls ModifierKeys.show and closes the group with q(false). Otherwise it calls V to skip. The meaning is only recoverable by reading the surrounding pattern, and the sibling files being updated alongside use the same calls. So I'm renaming consistently: ComposerHelper.shouldExecute, startReplaceGroup, endReplaceGroup and skipToGroupEnd. I'm not adding local comments, because a single vocabulary fixes every call site.

The group key, the bit masks and the arguments to ModifierKeys.show must stay identical. Start and end have to remain balanced on the executing path. endReplaceGroup takes no argument, so I need to confirm the old q(false) carried no other meaning. I also need to confirm shouldExecute keeps the exact semantics of S. A test should check that recomposition with unchanged inputs still skips, and that changed inputs still render.